Loading the product list without filters fails, because the request cannot be built. Adding or updating a cart item sends form-encoded data labelled as JSON, so the server may not read it. Both calls should work: unfiltered listing and correctly labelled cart updates.

In `products`, `filterData` is a nullable `@QueryMap` that defaults to null. Retrofit rejects a null query map when it builds the request, so every call that leaves filters out fails before anything reaches the network. The simplest fix is to default it to an empty `HashMap()`. That adds no query parameters and keeps the signature, so existing callers that pass filters are unaffected. The parameter stays nullable, though, so a caller that passes null explicitly still fails. Any such call sites probably need a look. Making the type non-null would be stricter, but it would touch more code than this fix needs.

`addOrUpdateCart` is `@FormUrlEncoded`, so its body is form fields, yet the static header declares `application/json`. I'll change that header to `application/x-www-form-urlencoded` so it matches the body, the same way `products` declares it. The comment above the method warns that a header would be sent twice, so I'll check whether the declared Content-Type and the one Retrofit sets for form bodies now duplicate or conflict. Tests should cover two things: that `products()` with no filters builds a request with only the page parameter, and that the cart request carries the form-urlencoded content type.